The bottom part of the main window's setup code uses local names that no longer match what the objects are. The button labelled "SKUPI STABLO" is wired to reset the tree, yet its variable is still called a register button. The scroll pane wrapping the tree/content split is named as if it were a split pane. The button row is called a "move" panel, and its grid layout is called a template. Anyone reading or extending this constructor is misled. The names should describe what each object actually is and does, and the window's behaviour should not change.

In the `MainFrame` constructor, the code builds a vertical `JSplitPane` holding the navigation tree scroll and the content panel. It wraps that in a `JScrollPane` with the vertical scrollbar set to never and the horizontal one set to as-needed, and stores it in `mainSplit`. It then creates four buttons. The first is `buttonRegister`, labelled "SKUPI STABLO", and it gets a `ResetListener`. The buttons go into a `JPanel` named `moveButtonPanel`, laid out by a `GridLayout(1, 5)` named `buttonTemplate` with a horizontal gap of 10. The frame's content pane gets `topPanel` in the north, the scroll pane in the center and the button panel in the south.

The problem is only naming. `buttonRegister` suggests a registration action, but the label and listener both say reset. `mainSplit` holds a scroll pane, not a split. `moveButtonPanel` and `buttonTemplate` don't say what the objects are. I'll rename them to `buttonReset`, `mainScroll`, `buttonPanel` and `buttonLayout`. That matches the existing pattern of `buttonDocument`, `buttonHelp` and `buttonClose`, which already name the action. I could instead restructure the block, for example pull the button row into a helper method. That is more churn than the confusion calls for, so I'm keeping the scope to renaming.

Every use of each local has to change with it. That means the `setText` and `addActionListener` calls on the reset button, the `JPanel` constructor argument, the four `add` calls on the panel, the `setBorder` call, the `setHgap` call, and the two `contentPane.add` calls. These are method-local variables, so nothing outside the constructor can refer to them, and no other file needs touching. I'll check that none of the new names clash with a field or another local in the same method.

Nothing observable should change. The labels stay the same, and so do the listener wiring, the grid's (1, 5) shape, the gap of 10, the empty border of 5/30/5/30, the scrollbar policies and the BorderLayout positions. A compile is the main check. A quick UI check, or a test that builds the frame and asserts the south panel holds four buttons in the same order with the same listeners, would confirm the rename kept the behaviour.